The notification button's click listener depends on a set of project-local helper classes: one for drawable loading, one for a platform version check, one for requesting permissions with its rationale check, and one for checking permissions. Other listeners and the main activity now use the standard AndroidX core APIs for the same jobs. This one should too, so the codebase has one consistent, well-documented way to check, explain and request the notification permission. Users should see no change: the same permission check, the same rationale dialog with its styled background, and the same request flow.

Right now NotificationClickListener.onClick only acts when every phase timer, the progress animator and every running flag on TabataActivity are clear. In that case it checks POST_NOTIFICATIONS through PermissionChecker.checkPermission and compares the result to 0, which is granted. If the permission is missing and the SDK is at least TIRAMISU, it decides whether to show a rationale. That decision combines PlatformCheck.isAtLeastTiramisu() with a TextUtils.equals test on the permission name and an M-level guard, then calls PermissionRequester.PermissionRationale.shouldShow. When a rationale is due, it builds an AlertDialog whose window background comes from ResourcesCompat.DrawableLoader.getDrawable. Otherwise it calls PermissionRequester.requestPermissions with request code 3.

Those project-local wrappers are what I want gone. The sibling files show the same move: TimerLongClickListener and ButtonClickListener now load the dialog background with androidx ResourcesCompat.getDrawable, and TabataActivity imports ActivityCompat and ContextCompat. Each local helper maps one-to-one onto an AndroidX call. ContextCompat.checkSelfPermission returns the same granted/denied ints, so the comparison with 0 still holds. BuildCompat.isAtLeastT replaces the Tiramisu check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same activity, permission and request-code arguments. ResourcesCompat.getDrawable takes the same resources, id and null theme. So I am swapping imports and call sites. I am not restructuring the branch logic, because the nested version guards and the TextUtils condition work as they are. Rewriting them would put the behaviour at risk for no gain.

Edge cases stay where they were. The request code stays 3, so the activity's onRequestPermissionsResult handler, which probably switches on that code, still needs a check that it matches. The outer SDK guard and the M guard stay in place around the rationale call. BuildCompat.isAtLeastT may be flagged deprecated in newer AndroidX, but here it sits behind an explicit SDK_INT check already, so it is harmless. The ColorResolver and SettingsLinkListener imports from helpers are untouched. Once no caller is left, the old res, platform, permissions and checks packages can probably be removed, but I want to search the project before deleting them.

A test should pin down the routing. When the permission is granted, the click leads to the notification settings. When it is denied and a rationale is due, the styled dialog appears. When it is denied and no rationale is due, requestPermissions fires with code 3. And whenever any timer or running flag is active, the click takes none of those actions. Robolectric with shadowed permission state would cover those branches.